The label-building code in the printer content object carries several lint and style warnings. The logo and QR-code size parameters are capitalised like types, a value that never changes is declared mutable, the dots-per-millimetre factor is a bare 8, the short-description split spells out default arguments through an array spread, and the image download keeps throwaway locals. The warnings make real problems harder to spot. I want the code tidied to idiomatic Kotlin with printed output unchanged. Labels should come out the same in normal and rotated mode, with the same text, logo and QR code.

Today the label-building function takes `LogoSize` and `QRcodeSize` as parameters. The capitals make them read like types. It multiplies millimetre positions by a local `tspl_dot` set to a bare 8. It declares `skuY` with `var` although nothing in the loop reassigns it. The short description is split with `split(*arrayOf("\n", "\\n"), ignoreCase = false, limit = 0)`. `getBitmapFromUrl` builds a URL, opens a connection, stores the input stream in a local and then decodes it inside `use`. All of it works, but the IDE flags each one. This is part of a wider warning sweep across the app.

The renames and the dots-per-mm constant are the only parts that can break anything. Parameter names are part of the call surface in Kotlin. I'll rename to `logoSize` and `qrcodeSize` and update both uses: the rotated QR size calculation, which still clamps to at least 2, and the logo box size in dots. The caller in MainActivity appears to pass arguments positionally. I still need to search for any call that uses named arguments.

For the 8, I'd rather point `tspl_dot` at a named dots-per-mm constant than scatter the literal. It sits beside the existing mm-based shift constants (`IMAGE_UP_SHIFT_MM` and the others). I need to confirm that `BASE_DOTS_PER_MM` is defined with the value 8. If it is not, every coordinate on the label moves.

The split rewrite is equivalent. `ignoreCase = false` and `limit = 0` are the defaults, and the vararg overload takes the two delimiters directly. The delimiters are a real newline and a literal backslash-n, which don't overlap, so the lines come out the same. That includes the case of a description with neither delimiter, which gives one line. In `getBitmapFromUrl`, chaining `URL(url).openConnection()` and calling `use` straight on `connection.inputStream` keeps the same behaviour. The stream is still closed after decoding. Any exception, such as a bad URL or a failed connect, is still caught and logged, and the function returns null. That null path is how the label silently drops a missing logo, so it has to stay.

A test should pin the byte output of the label function for fixed inputs, with `printRotate90` both false and true. It should compare against output captured before the change, so the constant and the renames prove neutral. A small check should confirm that a short description containing both a real newline and a literal `\n` splits into the expected lines. `getBitmapFromUrl` should still return null for an unreachable or malformed URL rather than throw.